The SDK's main entry class has fallen out of step with the helper classes it drives. Config loading, server checks, payment listeners, the float window, the pay dialog and the permission dialog builder have all been reworked, and this class still calls the old names, so the SDK does not build. Two smaller faults come with it: the Google sign-in client is never set after Google login is set up, and a failed device-id login leaves the SDK unable to show its login UI again. The Twitter auth client also needs to be reachable from the new login dialog.

The entry class is the glue between the game and the SDK's internals. Today initSDK calls loadConfig on GameConfig, then checkIp on ZalbeZoApi, and inside its success callback it calls initSdk with an OnSdkEventListener that has onSuccess and onFailure. The pay path calls savePayRole, opens MorePayDialog.show and passes OnPayFinishListener objects with onFinish. Device activation sends GameConfig's gameKey, and the float window is redrawn with show2. The permission request builds a dialog from the PermissionDialogBuilder in the permission.dialog package, using setter-style methods. Every one of these names has changed in the classes around it, so this file is what keeps the build from passing.

Most of the work is a mechanical rename, and I want to keep behaviour the same where I can. GameConfig now has init in place of loadConfig and exposes clientSecret in place of gameKey, and I pass clientSecret to activateDevice in both initEyouServiceInfo overloads. ZalbeZoApi now has checkServerUrl in place of checkIp. The old initSdk call splits in two inside the success callback: fetchLocalCurrency, which takes the gameId, and checkUpgrade, whose OnSdkEventListener now has onStart and onStop. Both bodies stay empty, as before. savePayRole becomes checkPayLock with the same role and uid arguments, MorePayDialog.show becomes start, setOnMorePayListener becomes setPayListener, and FloatManager.show2 becomes show. The three GooglePayHelper.pay calls each get an onPayFinish override that still sets payStatus to true.

The permission builder now lives inside PermissionRequest as a nested PermissionDialogBuilder, so the import changes and the chain becomes permissions, messageFailed, cancelText, settingText, rationaleMessage, resumeText, then build. The string resources behind each text stay the same. I am not adding an adapter layer or keeping the old names as aliases in the helper classes. That would leave two names for each call and only put off the cleanup, and this class is the main caller.

Beyond the renames, there are three small fixes. GoogleLoginManager.init builds the sign-in client, but mGoogleSignInClient in this class is never set, so anything here that signs out or revokes through it probably hits null. I read it back with getSignInClient right after init. On the device-id login failure path, the onLoginFailed callback only logs. I set isimshow to true there. What that flag guards is not clear from its name, but it probably gates whether the login UI may be shown, and leaving it unchanged on failure appears to block any retry. Lastly, getTwitterAuthClient is package-private. LoginDialogController in the ui package handles Twitter login and probably needs that client, so I make the method public.

Edge cases: the lazy creation in getTwitterAuthClient stays as is, so making it public changes only who can call it. The cast of context to Activity in initSDK is untouched. I still need to check that no other caller uses the old ZalbeZoApi, GameConfig, FloatManager or listener names, and that fetchLocalCurrency is meant to run before checkUpgrade inside the success callback.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after initSDK the Google sign-in client field is not null, that a failed device-id login sets isimshow to true, and that a completed Google payment sets payStatus to true through onPayFinish. Another test should confirm that the permission request builds with all five texts and still reaches onGranted when the permissions are already granted.